RemindManager still subscribes with the old single-letter callback type imported as `b` from `rx.c`, overriding a method named `a`. The rest of the codebase is moving its RxJava subscriber callbacks to the standard `rx.functions.Action1` interface. This class should follow, so every subscription site reads and builds the same way.

In RemindManager, one chain runs its work on WorkerScheduler.smartRemind and observes on WorkerScheduler.single. It subscribes with two anonymous classes of type `b`: one for the Boolean result and one for the Throwable. Both override `a` and both have empty bodies. The other card providers and managers are switching the same pattern to `Action1` with `call`. The unclear `rx.c.b` import becomes inconsistent at best, and probably stops resolving once nothing else relies on it.

I'll import `rx.functions.Action1` in place of `rx.c.b`, and make both callbacks `Action1` overriding `call`. Their bodies stay empty, so behavior doesn't change. I keep `rx.c.e` and `rx.c_2` because other code here still uses them. The other `b(...)` and `a(...)` calls on the chain are operator methods, not the callback type, so they stay as they are. A compile check is the real test. A small check that the chain completes without throwing on either scheduler would confirm nothing else regressed.